Across the app, every view lookup still wraps findViewById in an explicit cast to the field's type, for example the TextView, switch and button lookups in the setup fragment. Now that the platform's lookup is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is the same bindings, with no change in behavior, written without the casts.

In onViewCreated the fragment binds mPhoneTxt, mFrequencyBtn, mFrequencyTxt, the three SwitchCompat fields, mFaqBtn and mLogoutBtn. Each one casts the result of view.findViewById to the field's declared type. The compile SDK probably now declares findViewById as a generic method returning T extends View, so the compiler infers the target type from the assignment and the casts add nothing. Dropping them does not change the runtime checks, because the generic version still does a checked cast at the assignment. A layout id that points at the wrong widget class still fails with a ClassCastException as it does now, so the wrong-type case stays the same.

I apply the same cleanup to the other screens that have this pattern, such as the login, tutorial and FAQ activities and the home and levels fragments, so the code base reads consistently. No new logic appears, so I don't need a new test. What matters is that the project compiles against an SDK where inference works. Existing UI tests that open the setup screen and tap the switches and buttons should pass unchanged.